The contract sign order list decides whether to show its marker layout by comparing each row's contract type against a hard-coded id string written into the adapter. Make the adapter use the app's shared contract type id instead, so the value is kept in one place.

Right now onBindViewHolder in ContractSignOrderAdapter compares the string form of map.get("contractType") against the literal "1430000212834011112". If it matches, line_temp0 becomes VISIBLE. Otherwise it becomes GONE, which also resets views recycled from a matching row. Embedding the id here means it can drift from wherever else the app uses it. BaseUtil already holds a contractType value, so I'll import com.renreren.company.util.BaseUtil and compare against BaseUtil.contractType. I'll keep the constant as the receiver of equals, the way the literal was. I still need to confirm that BaseUtil.contractType is a String that is non-null before binding and holds the same id as the literal.

The VISIBLE/GONE branches stay exactly as they are, so recycling behaves the same. A null contractType in the map would still throw on toString(), as it does today. I'll update the comment to name the shared constant. A test should check that a row whose contractType equals BaseUtil.contractType shows line_temp0 and any other value hides it.